Callers who build a DataQuery set its entity set through a method named just `m`. At call sites like `dq.m(EntitySetRegistry.notifications)` in the parcel creators and `query.m(EntitySetRegistry.leads)` in the fragments, nothing says what the call does. Readers have to look it up, and it is easy to confuse with the other short members nearby, such as the field `c`. The method should be called `setEntitySet`, and every caller across the app should use that name. Behaviour must not change, and each case must keep its pairing between the entity set and the entity type.

Each case in EntityCreator2's createFromParcel does the same five things. It builds a FromJsonProvider from ServiceConfig.registry and wraps it in a ServiceEntitySets. It turns the parcel's string into a DataQuery with FromJsonQuery.of. It calls `m` with an EntitySetRegistry constant and assigns a DgaEntityTypes constant to `c`. Finally it casts the result of `e(...).g()` to that case's class. The comments already say the set and the type must name the same entity. Yet the call that picks the set is a one-letter method, so a reviewer checking that pairing has to trust the comment rather than the code.

The underlying problem is the name, not the logic. The same `m` appears throughout the app: in EntityCreator3, in ParcelCreator, and in fragments such as AssignedLeadDetailsFragment, VisitRequestDetailsFragment, VisitRequestListFragment and ForgotUsernameFragment. Most of those fragments build a plain `new DataQuery()` and call `m` right before `expand`, `filter` or `orderBy`. Next to those readable calls, `m` stands out as the one step you cannot understand on sight.

I am renaming the method on DataQuery itself instead of adding a descriptive wrapper that delegates to `m`. A wrapper would leave two names for one operation, and the cryptic one would keep spreading as code gets copied. A straight rename means the compiler finds every caller I miss, which matters with this many near-identical call sites. I am leaving `c`, `e` and `g` alone for now. Renaming them too would widen the change and make it harder to confirm that only naming moved. They probably deserve the same treatment later.

Edge cases are mostly about keeping the text of each argument exactly as it is. Case 20 pairs notificationGroupPainterArcheTypeSet with the type notificationGroupPainterArcheTypeModel. Case 26 pairs odataEntity with oDataEntity. Case 27 pairs odataMediaSet with oDataMediaModel. A careless find-and-replace that also "tidied" these names would break the pairing the comments warn about. The fallback branch after the comment about mirroring newArray uses officeEmployeeContacts, and it has to be renamed just like the numbered cases. ForgotUsernameFragment refers to DataQuery by its fully qualified name, `com.sap.cloud.mobile.odata.DataQuery`, and passes a constant from `EntitySets`, not `EntitySetRegistry`. A search limited to the imported short name or to `EntitySetRegistry` would miss it.

Beyond the DataQuery declaration and the call sites already known, the rest of the project needs a look. Other creators, repositories or view models probably call `m` as well, and they all have to move in the same change or the build breaks. I also need to check whether anything reaches the method by its string name, such as reflection or keep rules. If so, those references must be updated by hand, because the compiler will not catch them.

A test should pin down that behaviour is identical. Round-tripping a few parcels through EntityCreator2 is enough: a plain case like code 8 (masterZones), the mismatched-name cases 20 and 27, and a code that hits the fallback branch. Each should come back as the expected class, with no ClassCastException. A similar check on one fragment query, for example the lead-details query with its expands, would confirm that the query still targets the right entity set. Beyond that, a clean compile with no remaining references to `m` on DataQuery is the main evidence that the rename is complete.